In search results, the sound list shows track durations with unpadded seconds. A 4-second sound reads "0:4" and a 125-second one reads "2:5", which looks wrong and is easy to misread. Durations should read as minutes:two-digit seconds, e.g. "0:04" and "2:05".

In SearchSoundAdapter.convert, fDuration is split into whole minutes (duration / 60) and leftover seconds (duration % 60). Each is turned into a string by concatenating with "", and the result is written to timeDurationTv as min + ":" + sec. Nothing pads the seconds, so any remainder under 10 comes out as a single digit. Minutes can stay unpadded; the clock convention only requires two-digit seconds.

The smallest fix is to prefix "0" when the seconds string is shorter than two characters. The remainder is always between 0 and 59, so one prefix is always enough. A remainder of 0 becomes "00". String.format("%d:%02d") would also work, but the padding check keeps the existing string building as it is. I'll also update the comment so its example reads sec 05. A test should load a sound result lasting 4 seconds and assert that the row's timeDurationTv shows exactly "0:04".